When a background reference check fails, the service throws a ReferenceCheckException. Its error code comes from a constant in ReferenceCheckErrorDefinition. The exception should instead carry the literal code "GSP_Svc_RefCheck_0502", so the remote reference-check failure is reported under that identifier and this service no longer needs that definitions class.

In ReferenceCheckService, the loop over background futures catches any Exception. It builds a params array holding the referrer of the failed task from backgroundTasks, then throws a ReferenceCheckException under the "svc" category. The error code comes from ReferenceCheckErrorDefinition.Remote_RefCheck_Error. That constant is the only reason this service imports the definitions class. The need is to report the failure under the explicit code "GSP_Svc_RefCheck_0502" rather than through that indirection.

I'll pass the string literal straight into the constructor and drop the import. I'll keep the cause, the referrer params, ExceptionLevel.Error and the false flag as they are. I still need to check whether the old constant held the same value, and whether other code uses ReferenceCheckErrorDefinition. If nothing else does, it might be removed separately, but that is outside this file. A test should make a background task fail. It should then assert that the thrown exception has code "GSP_Svc_RefCheck_0502", wraps the original cause, and carries the failing task's referrer as its parameter.